The progress calculations in the AIS import worker are cluttered with redundant double casts and extra parentheses, which makes the simple fraction hard to read. They should read as plain fractions while giving exactly the same progress values, matching the other AIS workers.

The F05 parcel loop sets progress with both numerator and denominator cast to double. The later loop does the same for the no-shapefile case and maps the value into the 0.5–1 range when a shapefile is present. In Java, one double operand is enough to make the division floating-point. Once n is cast, nrec (probably an integer counter) is widened automatically. In 0.5 + 0.5 * n / nrec the multiplication by 0.5 already produces a double, so the division is floating-point without any cast. Dropping the extra casts changes nothing numerically, including the 40-of-100 → 0.7 example in the comment.

The one thing I must not do is drop the cast on n in the plain fraction. That would turn it into integer division and progress would stay at 0 until completion. The nrec-of-zero case behaves the same as before, because the division is still double. The transfer worker and the second import worker carry the same pattern, so I tidy them the same way for consistency. A test could pin progress at a midpoint, such as 0.7 for 40 of 100 with a shapefile.